The BrameZa filter panel does not build. It imports its four sections (charging speed, connector type, provider and minimum connectors) from packages or under names that do not match the sections as they exist now. It also calls them with parameter names such as selectedType and onSelect, which those sections do not declare. The panel should compile and show the same four sections in the same order, with the same layout modifiers. Each section should get its own part of the BrameZaOptions filter and report changes back through the existing on-screen filter update path.

Right now BrameZa imports SpeedFilterSection from chargingspeed, ConnectorTypeFilterSection from connectortype and minConnectorFilterSection from minconnectors. It passes each one selectedType, onSelect and modifier by name. The charging speed section is actually ChargingSpeedSection in app.evcharging.filter, with parameters filter, onCheckedChange and modifier. ProviderFilterSection takes sourceFilter, onCheckedChange and modifier. The connector section lives in app.filter, and the minimum-connector one is MinConnectorFilterSection in brameza. So the imports fail, and even with the right imports the named arguments would not match.

I could rename each named argument to that section's own parameter name. But the names differ from section to section (filter, sourceFilter, and probably others for the connector and slider sections). All four seem to share the same shape: the current value, then a callback, then a modifier. Passing them by position keeps the four calls uniform and stops depending on each section's naming. The cost is that a later reordering of parameters would not be caught by name, so I still need to check the parameter order of ConnectorTypeFilterSection and MinConnectorFilterSection before relying on it. ChargingSpeedSection's modifier has no default, so it must always be passed. Passing it in third position does that.

The callbacks are now typed with the filter value itself, for example (BrameZaChargingSpeed) -> Unit and (BrameZaSource) -> Unit, rather than Boolean. Those are built from FilterChangeHandler(filter, onOnScreenFilterUpdate, kind), which probably fits that typed callback, though that still needs confirming. The kind indices stay as they are: 0 for speedFilter, 1 for connectorFilter, 2 for providerFilter, and 3 for the else branch that replaces sliderFilter. Each handler stays remembered on filter and onOnScreenFilterUpdate. The modifiers stay the same: fillMaxWidth with 20.dp horizontal padding for speed, provider and min connectors, and plain fillMaxWidth for connector type.

A test should render BrameZa with a known filter and check that each section shows its matching field. It should then trigger a change in each section and assert that onOnScreenFilterUpdate receives a filter where only the matching field has been replaced. The slider case matters most, because it relies on the else branch.